The article screen's Dagger component still refers to its dependencies by short, unclear names: a.a.c for the null checks, javax.a.a_2 for providers, a.a.a_2.a for the caching wrapper, and types such as ArticlesInteractor, AccountApi, LicenseChecker, DbCategoriesRepository and ArticlesModule in packages that no longer line up with the rest of the business layer. Nobody can tell what this wiring does, and the sibling components are moving to the same vocabulary. The component should read as ordinary Dagger code against the real interfaces. Injection must behave exactly as it does today.

Today DaggerArticleComponent builds sixteen small nested provider classes. Each one holds the AppComponent and, on every call, reads one getter through c.a(..., "Cannot return null from a non-@Nullable component method"). Two of these are composites: articlesInteractorProvider comes from ArticleProvidesFactory and loginInteractorProvider from ArticleViewFactory, and both are wrapped by a.a.a_2.a. injectArticleFragment then pulls values with .b() and hands them to BasePresenterFieldInjector and ArticleInjector. The logic is plain enough. The problem is that almost every name in it is unclear. c.a, a_2, b() and the packages buisness.a.b and repository.category give no hint of their roles, and the other components are moving to the standard names at the same time.

The mapping I'm using is the usual Dagger one. a.a.c.a becomes dagger.internal.Preconditions.checkNotNull, including the one-argument form in Builder.appComponent. javax.a.a_2 becomes javax.inject.Provider. a.a.a_2.a becomes dagger.internal.DoubleCheck.provider, and .b() on the composite providers becomes .get(). The type imports move to the real interfaces: IArticlesInteractor in interactor.articles, IPromosRepository, and IDBCategoriesRepository and IRestCategoriesRepository under repository.categories. The favorites and start components and ArticleProvidesFactory are moving to these same names, so this file needs to agree with them.

I'm keeping the change to names and types rather than restructuring. The positional argument lists to ArticleProvidesFactory.create and ArticleViewFactory.create stay in the same order. The comment in the constructor already warns that swapping two raw providers still compiles but hands the factory the wrong repository, so reordering anything here would be risky for no gain. The nested class names (NetworkProvider, LoggerProvider, JobProvider and so on) also stay, even though they don't match what they supply. Renaming them would widen the change without fixing anything.

Some edge cases need care. Each nested provider now implements the raw Provider interface. Its typed get() satisfies the interface through a covariant return, and b() no longer overrides anything, so its @Override annotation has to go or the class won't compile. NetworkProvider keeps calling appComponent.getAccountApi(), and LoggerProvider keeps calling getLicenseChecker(), but their declared return types become IPromosRepository and IRestCategoriesRepository. I need to confirm that AppComponent's getters actually return those types. JobProvider moves from getSocialLoginRepositoryAlt to getSecondSocialLoginRepository, so that getter has to exist on AppComponent under the new name. The Builder's field and its default switch from ArticlesModule to Module, and Module needs a no-argument constructor for the default to work.

Several things outside this file have to line up. ArticleProvidesFactory and ArticleViewFactory must accept javax.inject.Provider arguments and implement whatever factory interface DoubleCheck.provider expects. The factory file is already moving off a.a.b_2, but I should check that the two end up consistent. ArticleInjector's injectFragment* methods must take IArticlesInteractor and the other renamed types. AppComponent needs the renamed getter and the new return types. The Dagger runtime must also be on the classpath for dagger.internal.

A test should confirm the wiring still behaves the same. build() without appComponent should throw IllegalStateException naming AppComponent, and build() without a module should still succeed. After injection, the presenter should hold the interactor built from the mocked AppComponent getters. Injecting twice should hand over the same IArticlesInteractor and ILoginInteractor instances, because both are cached. The direct getters, such as getEventRepository, should be called again on every injection. A null from any getter should raise the existing "Cannot return null from a non-@Nullable component method" message.